Text field rows in the form do not yet take typed input. They should behave as real editable inputs, while still clearing recycled rows, showing stored String values, dimming read-only rows, and displaying the picked "date :: time" string in date rows.

Today `TextFieldViewHolder` writes to `binding.editText` by assigning its `text` property. It assigns an empty string first, because a recycled holder keeps the previous row's text. It then assigns the stored value, but only when that value is a String. `DatePickerCallback` assigns "$selectedDate :: $time" the same way. Once the bound view is an editable input, which probably means a layout change elsewhere, `text` is an `Editable` rather than a plain `CharSequence` setter. Assigning a String to it no longer fits, so every write has to go through `setText(...)`. `setText` works for both widget kinds, so I am switching all the writes to it rather than casting or wrapping values in an `Editable`.

The read-only handling keeps using `isEnabled`, which the lines here show stays as it is. I still need to search for any other direct `text =` writes on this binding. A test should check four things: a recycled holder comes up empty, a String value is shown, a non-String value leaves the field empty, and picking a date writes the same "date :: time" string to both the view and `value`.